When an Orbi is added in bulk by scanning its QR code, the device comes out wrong on the scanned-device list. The Orbi label encodes serial, SKU and MAC in colon-separated form, for example "SN:...;SK:RBR750;MAC:...". The serial number is read, but the device is not recognised as an Orbi, so it has no device type. Such a scan should produce an entry with the correct serial number and the ORBI device type, so that Orbi units can be onboarded in bulk like the other product families.

In AddDevicesVM, a scan result that reaches this else-if branch and contains "SN", "MAC" and either "SK" or "SK:Model" is sent to parseColonSeparatedData. That parser fills in the serial, but for an Orbi SKU such as RBR750 it does not seem to assign a device type, so modelInfo.deviceType stays null. The bulk flow then passes a model with no type to the scanned-device list. The cause is probably that the colon parser only knows certain families and does not cover Orbi SKUs. That still needs a check against the parser itself.

I could teach parseColonSeparatedData about Orbi SKUs, or add an earlier branch that matches Orbi prefixes. Both would mean keeping a SKU list inside the branch chain. There is already a parseORBIJsonData(resultData, "ORBI") used for Orbi codes, so I prefer a fallback: keep the colon parse, and only when it returns a null deviceType, re-parse the same string as an ORBI code. Codes that already get a type are left alone. The cost is that any colon-format code that leaves the type empty will now be treated as Orbi. That seems acceptable, because an untyped result is unusable anyway. I still need to confirm that parseORBIJsonData can read the semicolon/colon layout and pull out the serial.

The test in ScanBarQrCodeActivityTest should drive the real activity in bulk mode, with credits and a device limit set and isBulkAddition true. It feeds a QR BarcodeResult through the barcodeCallback field, waits until mBtnNext is visible and enabled, and clicks it. It then reads the "scannedDeviceList" extra from the started activity. It should assert that the first entry has serial 5AB1000000A1 and device type "ORBI", which pins both the serial extraction and the type.